Two wallet tests pin down too little. The recharge screen should keep its submit button disabled until the user has entered an amount, and nothing checks that. The bill list should open a channel picker, a bottom dialog titled "请选择渠道", when the toolbar's right icon is tapped, and nothing checks that either. Both behaviours are user-facing, and both could break without any test failing.

In WalletJobsTest the recharge test waits for selectedChannel to be set and then types 50 into recharge_amount and submits. It never looks at the state of recharge_submit before an amount is typed. I will assert that the button is not enabled at that point, right after the channel loads. That means the test needs Assert.assertFalse imported. It is still worth a look whether the activity actually disables the button on an empty amount, or whether only the layout default does that. The test should pin down the first one.

The bills test only checks that "示例省立医院" shows up. I will tap iv_tool_bar_right and then wait for StartSupport.latestDialog() to be non-null and to contain "请选择渠道". The dialog probably lists merchants. Merchant and InsuranceAddress are being made SelectableItem so the shared bottom select dialog can show them, and the social-security card's address picker uses the same dialog. Checking the title text is better than reaching into the dialog's list. A null dialog or a slow load simply makes waitFor fail, and the failure message carries the toasts.